The account-storage code that keeps saved logins as "user:password;" entries in a single preference string is hard to follow because its local names say nothing about what they hold: a parameter called `p`, split results called `stem` and `tmp`, pieces called `u` and `pas`, and a second buffer called `builder1`. The login dialog that reads the same entries has the same problem. I want these names to describe their contents, with no change at all to how accounts are stored, updated or listed, so the code is easier to review and safer to touch later.

Today `addUpdateAccount` writes `"$user:$p;"` directly when there are no accounts. Otherwise it walks the existing entries, splits each on ":" with a limit of 2, rebuilds the non-empty ones into `builder` until the stored user matches, and sets `isExist` when it does. If the user is new or `update` is true, it writes a preliminary value, then rebuilds every entry into `builder1`, putting `p` in place of the matching user's password. Finally it either appends the new user or stores the rebuilt string. In the auth screen, each saved entry is split the same way into `tmp` to fill the account list. None of this is wrong in a way I'm addressing here. The issue is that `p`, `stem`, `u`, `pas` and `builder1` hide what they hold, and `builder1` sits next to `builder` with no hint of how the two differ.

I'm doing a pure rename and leaving the control flow alone. The parameter becomes `password`, split results become `parts`, the pieces become names that mark them as the stored user and stored password, and the second buffer gets a name that says it holds the rewritten list. Reworking the logic at the same time would make a rename review much harder, so any logic change belongs in separate work. The function is private, so renaming its parameter can only break calls inside this class that use a named argument. I still need to check those call sites.

What has to hold afterwards: splitting with limit 2 still keeps any colon inside a password, and `getOrElse(1) { "" }` still gives an empty password for entries without a colon. A test should store and update a few accounts, including one whose password contains ":" and one with no colon, and check that the stored string and the list in the auth dialog match what they were before the rename.